On the moment post screen, granting the media or storage permission at the system prompt does nothing: the picker never opens and the user has to tap again. Once the permission is granted, the picker should open straight away with the media type the user was choosing.

Right now @AfterPermissionGranted(201) sits on requestPermissionAndChooseMedia, which takes an initialType parameter, even if it has a default. EasyPermissions probably runs only parameterless annotated methods, so this one cannot be the grant target. The fragment also does not override onRequestPermissionsResult, so the grant result probably never reaches EasyPermissions. Either problem alone would keep the picker from opening.

I'll put the annotation on a new parameterless onMediaPermissionGranted that calls requestPermissionAndChooseMedia with viewModel.mediaType.value. If that value is null, it behaves like a call with no type. I could drop the annotation and use the onPermissionsGranted callback, but a small annotated wrapper keeps the 201 link obvious and matches how the topic publishing screen is being fixed. I'll also override onRequestPermissionsResult, call super, and forward to EasyPermissions, so a denial reaches onPermissionsDenied too. A test should check that granting opens the picker with the current media type and that denying reaches onPermissionsDenied.